In the tourist moment comment screen, tapping to reply to a comment or to a sub-comment scrolls the list to the wrong row whenever the list has header items above the comments. The list ends up offset by the number of headers. The tapped comment should scroll into view correctly so the user can see what they are replying to.

Both reply paths in TouristMomentCommentFragment, the one that sets mReplyToCommentPosition before calling commentToSubComment and onReplyToComment, pass the raw `position` to smoothMoveToPosition on mView?.recyclerView. That position is probably the comment's index in the data list. The RecyclerView, though, counts adapter positions, and the adapter behind mUiPage can put header items before the comments. Every header moves the comment down one adapter slot, so the scroll lands short by exactly headerCount rows.

The fix is to add mUiPage?.adapter?.headerCount to the position in both places, and treat it as 0 when the page or adapter is null so the old behaviour holds there. I keep the offset at the call sites rather than inside smoothMoveToPosition, because that helper takes a plain adapter position and might be used elsewhere with positions that are already adjusted. That is worth checking. I should also confirm that the `position` passed into these callbacks really is data-relative and not already adapter-relative, or adding the offset would double-shift. A test should pin down that, with one or more headers, replying to comment N scrolls to adapter position N plus headerCount, and that with no headers the target stays N.